The token request classes call the HTTP client and the remote configuration types through names that say nothing, such as a_2, b_2, c_2, k(), g() and p(). Reading the retry logic means guessing which call is the POST, which number is the status code and which getter is the retry interval rather than the maximum interval. We want these types and their methods to have descriptive names that say what each one is and does, with token request behaviour unchanged. Clear names make the retry and timeout handling reviewable and make mix-ups less likely.

Today BaseTokenRequest keeps its HTTP client in a field typed as the core.http class a_2. fetchRemoteConfig builds a remoteconfiguration b_2 with the remote-configuration endpoint and the given client id. It calls a() to fetch and b() to read the result, and on RemoteConfigurationException it logs "returned default config." and falls back to a fresh a_2. requestToken fetches that config using redirectUri and passes its b() to httpClient.p(). It then reads a c_2 from a() and feeds its a(), b() and c() into RetryExecutor.Builder. The task calls k() with the parameters and headers, and isServerError compares g() against 500 and 503. None of these names says what it means. You only work out the intent from context, for example that a check against 500 and 503 must be reading a status code.

The fix is to give the types and members real names and keep the logic as it is. The HTTP client becomes HttpClient, with requestPost, getStatusCode, setTimeout, getResponseBody, getResponseHeaders and getResponseTime. The configuration becomes RemoteConfigData, with getRetrySetting and getTimeoutSetting, fetched by a RemoteConfigurationClient through fetchConfiguration and getConfiguration. The retry limits become RetrySetting, with getMaxRetryCount, getRetryInterval and getMaxRetryInterval. I could leave the names and add comments, or add descriptive wrapper methods beside the old ones. Either way the code would carry two vocabularies, and the next reader would still meet k() and g() in the subclasses. Renaming at the source is the only option that makes every call site explain itself.

The rename has to keep the endpoint string, the fallback on RemoteConfigurationException, the use of redirectUri as the configuration client id and the 500/503 retry condition exactly as they are. The one real risk is getting the mapping wrong. The retry interval and the maximum retry interval are both long values, so the compiler will not notice if I attach them the wrong way round, and the only sign would be different waits between retries. I have to keep a(), b() and c() matched to count, interval and maximum interval in the same order. The swap between retry and timeout settings is less risky because the two have different types.

The default path deserves care. new RemoteConfigData() has to give the same defaults the old fallback gave: a retry count of 3, an interval of 1000 ms and a maximum of 10000 ms, plus the default timeouts. setTimeout ignores null, so a configuration without a timeout setting leaves the client's own default in place. When the JSON lacks a "retry" or "timeout" object, that part falls back to its defaults.

The subclasses use the same client and have to follow. RefreshTokenRequest uses the POST, the response time (zero still means keep the earlier expiresAt), the headers for verbose logging, the body and the status code passed to checkResponse. AuthCodeTokenRequest uses the same set apart from the response time. There are probably other callers of the old HTTP client and configuration classes elsewhere in the SDK, and I still need to search the project for them so the build stays consistent.

Tests should fix the behaviour the rename must not change. A failing configuration fetch should yield a retry count of 3, an interval of 1000 and a maximum of 10000. The retry executor should receive count, interval and maximum in that order from a parsed configuration. isServerError should be true for exactly 500 and 503 and false for other codes such as 502. A refresh response whose response time is zero should leave expiresAt unchanged.